A failed outgoing Bluetooth duel connection has no test coverage. When the opponent device cannot be reached, the player should get an "Unable to connect device" toast. The status should read "not connected", the service should fall back to listening, and the answer buttons should stay disabled. This behaviour needs pinning down so it does not regress.

BluetoothChatService handles a lost connection by restarting itself through start(), and the existing test checks that path, expecting state 1 and a "not connected" status. The connect-failure branch has no test. That is the case where the game starts as initiator with duel(true) but the remote socket is unusable. I need to show that this failure also produces the toast and returns the service to listening rather than leaving it stuck in a connecting state. I also need to check that the game cannot be played while nothing is connected. I can create the failure by closing an RFCOMM socket on the opponent device up front, so no real peer is needed.

The new test waits for ShadowToast's latest text and for the status, because both arrive asynchronously through the Handler. It then reads mChatService reflectively to assert state 1 and checks that trueButton is not clickable. While in the service I also import Closeable properly instead of using the fully qualified name in close(). This is a small tidy-up with no change in behaviour.